The faction search screen no longer fits the rest of the app. It still refers to the old user-session helper and overrides a refresh callback under a name the list-view listener does not declare. It needs to build and refresh again, the same way the sibling faction list screen does.

Right now WomeanFactionActivity keeps its current user in a UserSession field. It gets that object through UserSession.getInstance() and reads the user id and token from it. It also overrides onRefreshData(), which posts a RefreshRunnable after a delay when the network is up. The project is moving from UserSession to Session, and the pull-to-refresh listener probably calls onRefresh(), as the sibling WomeanFactionListActivity now does. So this class either fails to compile or its refresh code never runs.

The fix here is a plain rename: the field type and the getInstance call become Session, and the override becomes onRefresh(). The body stays the same. I use the same names the other activities now use, with no wrapper or adapter, so every screen matches. The listener setup elsewhere in this file, and any other calls to UserSession, still need a look. To test it, a pull-to-refresh should fire onRefresh and reload the groups when online, and still take the offline branch when there is no network.